When the device reports an orientation angle of exactly 0°, the live orientation listener maps it to no screen orientation, so holding the phone perfectly upright never registers as portrait. An angle of 0 should count as portrait, the same as its neighbouring angles.

The listener returns early when the reported orientation is -1. Otherwise it sorts the angle into 90° bands around 90, 180, 270 and 0, starting from ORIENTATION_UNKNOWN. The portrait band is written as 315 to below 360, or strictly above 0 to below 45. That strict lower bound leaves 0 itself in no band, and the comment even says so. Zero is a normal reading for a device held straight up, so it is wrong to leave it as unknown or treat it as dropped. Because 0 falls in no band, a steady 0 reading never reports portrait.

The fix is to make the lower bound inclusive and drop that remark from the comment. I am keeping the two-range form rather than using something like modulo wrapping, so the change stays small. The -1 sentinel is still caught first, so it cannot reach the new inclusive bound. A test should check that 0, 44, 315 and 359 map to portrait, that 45 maps to reverse landscape, and that -1 emits nothing.